The start screen's view model no longer fits the rest of the start feature. The search UI model, the state reducers and the new start screen composable use one set of names for the search button, its loading flag and the search error state, but the view model still writes the older names. A failed offers count also leaves the previous count message on the search button. I want the view model to drive the screen through the feature's state reducers and the current UI model, and a failed count should show the localized placeholder text and stop the button's spinner.

Today StartViewModel moves between states by passing objects such as ReleaseNotesLoaded, SearchCriteriaLoading, SearchCriteriaStatesLoaded, SearchCriteriaStatesFailed, GlobalSearchLoading, CurrentGlobalSearchLoaded, GlobalSearchRefreshing, RefreshedGlobalSearchLoaded, EsadundReservationLoaded, EsadundUnavailable, OffersCountFailed and DialogClosed to transform. Search item and tab selection run through launch with SelectSearchItemAction and SelectSearchTabAction objects. Its direct copy calls on the search model write screenState, canShowSearchState, offersCountMessage, hasOffers and isOffersCountLoading. The surrounding code has moved to other names. OffersCountPlaceholderState writes searchButtonText and isSearchButtonLoading. The header previews build SearchUiModel with isErrorScreenStateVisible and errorScreenState. SearchMapper builds models from tabs, searchItems, isSearchStateLoading and isSearchButtonEnabled. The view model is the part that lags behind.

I'll switch every transform to the reducer states: ReleaseNotesDialogState, EsadundUnavailableState, SearchCriteriaLoadingState, SearchCriteriaLoadedState, SearchCriteriaEmptyState, GlobalSearchLoadingState, GlobalSearchLoadedState, GlobalSearchRefreshingState, GlobalSearchRefreshedState, EsadundReservationReadyState, OffersCountPlaceholderState and DialogClosedState. Some of these need the view model itself, for string resources or mappers. OffersCountPlaceholderState, for example, reads viewModel.stringResourceResolver. Those take the view model as an argument. Inside a launch block, `this` is the coroutine scope, so I have to pass this@StartViewModel there. In the suspend helpers getEsadundReservation and getOffersCount, plain `this` is the view model already. Because the reducers reach into the view model, stringResourceResolver probably can't stay private, so its visibility needs a look.

I'll replace the action objects for tab and item selection with launch { selectSearchTab(tab) } and launch { selectSearchItem(item) }. That keeps the work in the view model's own coroutine scope and drops a layer of indirection. I could keep the action classes and only rename fields, but the reducer-state approach is what the other files already use, and mixing the two styles would leave two ways of doing the same thing. The selection logic probably lives in suspend functions on the view model by these names. I still need to confirm their signatures.

The behaviour change is in the offers count failure. Today the comment says a failed count keeps the old message and only marks the count as failed. Now the button shows the localized hotels placeholder and its loading indicator stops. So a stale number from an earlier search no longer sits on the button after a count fetch fails. On success, updateOffersCount sets searchButtonText from searchMapper.mapToOffersCountMessage, sets isSearchButtonEnabled to count > 0, and clears isSearchButtonLoading. A count of zero therefore still disables the button.

For search failures, onSearchStateFailure writes errorScreenState from errorScreenStateMapper, with the generic-error filled button label, and sets isErrorScreenStateVisible to true. The old flag canShowSearchState was described as keeping the screen rendered. The new flag says plainly that the error is visible, which matches how the header preview sets it. The offers count still starts only after the global search loads or refreshes, using it.getTripType(). SearchMapper now exposes getTripType() as a function instead of a tripType property, so those calls line up. The SearchCard in the common search module now sizes items by selected instead of fullSize. That needs to stay consistent with what the mapper produces.

Tests should pin down several things. The loading state is applied before the loaded state for both search criteria and global search. A failed criteria fetch lands in the empty state. Offers count success sets the text, enables the button only for a positive count, and clears loading. Offers count failure puts the placeholder string on the button and clears loading. A search failure sets errorScreenState with the generic retry label and turns isErrorScreenStateVisible on. Finally, a logged-out user gets the unavailable Esadund state without the reservation use case being called.